The session code that handles key exchange and encrypted frames is hard to read and easy to break. It hardcodes the outer frame type bytes as bare numbers (5 for the session key reply, 6 for encrypted payloads) instead of using the frame type definitions. It is also full of casts that do nothing: on the replay window bits, on the frame type lookup, and on the identity private key passed to the signer. Please tidy this up so the frame bytes on the wire stay exactly the same, but the code says what it means and the compiler checks it.

Two paths in RemoteSession build outer frames by hand. Each allocates a ByteBuffer, writes a four-byte length that counts the type byte plus the body, writes a type byte, then the body, and puts the array on the queue. The session key reply writes `(byte) 5` and the encrypted send path writes `(byte) 6`. Decryption, meanwhile, resolves the inner type through `FrameType.BY_CODE`. So the same enum that owns the codes is skipped on the sending side. If anyone renumbers a frame type, these two literals silently drift out of step.

I'll replace the literals with `FrameType.SessionKey.code` and `FrameType.Encrypted.code`, keeping the `(byte)` narrowing because `code` is probably an int. I have to confirm that those two constants really carry 5 and 6. If they don't, this is a wire-format change and not a cleanup. I also want to check that nothing else in the project writes these bytes by literal, since that would leave a second copy to keep in sync. Adding a local constant or a small helper for frame writing would also remove the magic numbers. But it would create a second source of truth beside the enum, so pointing at the enum directly is the smaller and more honest fix.

The casts come next. The replay window code casts `replay.bits` to `long[]` at every index. That happens in the freshness check, in the in-window mark, in the full reset with `Arrays.fill`, in the sliding clear loop, and in the final mark. The field is probably already declared as `long[]` in ReplayWindow, so each cast is a no-op that clutters dense bit arithmetic. The same goes for `(FrameType) FrameType.BY_CODE.get(typeCode)`, which only makes sense if the map is raw. It is probably typed with FrameType values, and I should check that before dropping the cast. On signing, `Ed25519Signer.init` takes a general `CipherParameters`. The cast to `Ed25519PrivateKeyParameters` adds nothing at compile time, and once it is gone that import is unused and should go too. I'll keep the `X25519PrivateKeyParameters` cast on the key agreement key, because `generatePublicKey()` actually needs it.

There is one subtle point about the signer cast. Today a wrong key type fails with a ClassCastException before `init`. Without the cast, the signer rejects it inside `init` instead. Either way it fails before anything is signed, so the ordinary path behaves the same. I'm fine with that, since the identity key pair is presumably always Ed25519.

None of the arithmetic changes. The window test `highest - counter < 1024L`, the word index `counter % 1024L / 64L` and the bit `counter % 64L` stay as they are. So does the reset when `counter - next >= 1024L`, the clearing loop, and the unknown-type ProtocolError. I'm touching only the expressions that wrap these, not the logic.

A test should pin the wire bytes. It should drive a session key exchange and check that the queued reply has a length prefix of body length plus one and a type byte equal to 5. It should send an encrypted payload and check for 6 in the same position. Existing replay tests should keep passing: a duplicate counter inside the window is rejected, an old counter outside the window is rejected, and a jump of 1024 or more clears the bits. A round trip through decryption that resolves known inner types and rejects an unknown code would confirm the `BY_CODE` lookup still works without its cast.